The method in the LifePath MIDlet that fills the day and year lists for the date form is called `createmass`. The name says nothing about what it does, and several comments across the class refer to it by that name. Anyone reading `startMainApp`, `firstform`, `constructorMainApp` or `actionPerformed` has to open the method to learn that it fills `dayStrings` and `yearStrings`. I want the method to carry a name that states its purpose. Every comment that mentions it should match the new name, and behaviour and call order should stay the same.

Right now `startMainApp` calls `createmass()` and then `firstform()`. `createmass` loops i from 1 to 31, filling indices 0 to 30 of `dayStrings`, and it also fills `yearStrings`. Both arrays are sized in `constructorMainApp`, where a comment says 31 and 100 must match the loop bounds in `createmass`. The doc comments on the array fields, `firstform` and `startMainApp`, the comment in `constructorMainApp`, and the offset comment in `actionPerformed` all refer to `createmass`. These comments explain the ordering rules: arrays are sized first, then filled, then used to build choices. They also explain that entry 0 is day "1" and year "1920". So the method name is central to how the class is documented, and "createmass" hides what the method does.

I'm naming it `fillDayAndYearStrings`. It fills exactly those two arrays and leaves `monthNames` alone. A broader name such as "initDateLists" would suggest it also handles months, and that would mislead a reader checking the month order that `actionPerformed` relies on. I'm keeping the body, the loop bounds and the call position before `firstform()` unchanged. This is a rename only.

The method is public, so before renaming I need to search the project for any other caller, and probably for anything that reaches it through the `av` interface or a VservManager callback. Only `startMainApp` is known to call it. If something outside this class calls `createmass`, that code has to change too. I'll update every comment that names the old method so the documented invariants stay true. That covers the field doc, the `firstform` and `startMainApp` notes, the `actionPerformed` offset comment, and both mentions in `constructorMainApp`.

No behaviour should change, so a test should confirm that after `constructorMainApp` and `startMainApp` the form's day choice starts at "1" and has 31 entries. The year choice should start at "1920", and selecting the first entries in `actionPerformed` should still give day 1, January and year 1920. A build that compiles cleanly with no remaining reference to the old name is the main check.